The form binding with five input fields and a submit button still extends the stock ViewDataBinding. The project's other hand-written bindings are moving onto one shared base. This one should join them so every binding in the module shares the same base behaviour.

FormFragmentBinding is an abstract class over ViewDataBinding. It holds final view fields: a coordinator layout and edit-text/layout pairs, first through fifth. Neighbouring bindings such as OfferDetailsBinding, DataBindingBase, AppBarBinding and AbstractHeaderBinding are being moved onto BaseDataBinding. The mapper already calls BaseDataBinding.mapBindings. Leaving this class on ViewDataBinding would make it the odd one out in the hierarchy. So I change the superclass to BaseDataBinding and drop the now-unused ViewDataBinding import. BaseDataBinding probably sits in the same package, so it needs no new import, but I still need to confirm that.

The constructor, which is not in the part I'm editing, probably calls super with the root view, a flag and the binding component, as the siblings do with super(_root, 0, _bindingComponent). I have to check that BaseDataBinding offers a matching constructor. I also have to check that any abstract methods the concrete subclass overrides still line up. A test should inflate the form layout and confirm the binding is a BaseDataBinding with all five field pairs non-null.